When EFSCAGui writes the init.props and groups.props files, a failed write leaves the output stream open, so the file handle leaks. The same thing happens elsewhere in the project. These config files should always be closed, even when writing fails, so handles don't pile up and files aren't left locked.

In both config-writing spots in EFSCAGui, the code opens a FileOutputStream, writes textowrite.getBytes(), flushes, and closes it explicitly. The close only runs if write and flush succeed. If either throws an IOException, control jumps to the surrounding catch and the stream is never closed. For init.props the file is first created with createNewFile after mkdirs on the initialization directory. For groups.props it is just opened from the configured setting.initialization path.

I'll wrap each stream in try-with-resources. That keeps the outer try/catch and whatever it does with IOException unchanged. I prefer it to a finally block with a null check and a nested close, which would be noisier. I'll keep the flush call. It does no harm, and it keeps the write sequence as it was. Since a failure in close itself still goes to the same outer catch, error handling looks the same to callers. The same pattern applies in VCAGui, CertificateCreation and LightLogger, so I'll convert those too. A test should force the write to throw and check that the stream is closed, and also check that a normal write still produces identical file contents.